The property accessors in MainMidlet (getBooleanProperty, getIntProperty, getStringProperty) keep the looked-up property in a local called "temp", which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Each of the three typed accessors calls getProperty, stores the result in a local named temp, and returns defaultValue if it is null. getBooleanProperty then treats only an exact compareTo("true") == 0 as true. getIntProperty hands the string to Integer.parseInt, so non-numeric text still throws NumberFormatException. getStringProperty returns the string as it is. The name temp hides that this is the raw property value, so I'll call it value in all three methods. Those methods use the same shape, and one name across them keeps it consistent. I'm not merging them or changing how they parse.

This is a purely local rename, so callers are not affected and nothing else in this file needs to change. The comments about exact lowercase "true" and the default being used only when the property is missing still hold. Existing tests, if any, should pass untouched. Worth checking they still cover three cases: a missing property returning the default, "TRUE" giving false, and non-numeric input throwing.